CursorStatePagerAdapter still depends on the project-local `collection.ArrayMap2` and `fragment.FragmentManager` types. The rest of the codebase is moving to the AndroidX equivalents. This adapter should use the AndroidX `ArrayMap` and `FragmentManager` so it fits with the other migrated classes. Its behaviour must not change.

The adapter imports `collection.ArrayMap2` and `fragment.FragmentManager`. It exposes `columnIndexMap` as a public `ArrayMap2<String, Integer>`. The constructor fills it with an empty `ArrayMap2` when the cursor is null. Otherwise it takes the result of `CursorUtils.getColumnIndexMap(cursor, null)`. Other classes such as PlaylistEntryItem and CancellationSignalArray are switching to `androidx.collection.ArrayMap` at the same time. This class would be left as a holdout.

I'll swap both imports to `androidx.collection.ArrayMap` and `androidx.fragment.app.FragmentManager`. I'll change the field type and the empty-map construction to `ArrayMap`. Because the field is public and typed, every reader of `columnIndexMap` has to accept the new type. `CursorUtils.getColumnIndexMap` must now return an AndroidX `ArrayMap` too, or this assignment won't compile, so I still need to check it. The null-cursor case stays as it is: the map is empty, so `getColumnIndexOrThrow` still throws for every name. A test should cover both paths. With a real cursor, column names should map to their indexes. With a null cursor, every lookup should throw.